The feedback screen calls its colour, keyboard, resource, screen and size helpers through short names like `d_2.a`, `l_2.b`, `p_2.a`, `r_2.a` and `s_2.a`. These names say nothing about what each call does, which makes the screen hard to read and review. It also pulls its logger and show/hide view helpers from packages the project is moving away from.

The screen should use the library's descriptive utility classes and the project's current logger and view-visibility packages. Nothing visible should change: not the submit button states, the email error styling, the grid spacing or the keyboard handling.

Right now `FeedbackFragment` gets every utility call from `com.blankj.utilcode.util` through opaque identifiers:
- `d_2.a` returns a colour for the submit button text.
- `p_2.a` turns a drawable id into a background for the submit button and the email field.
- `s_2.a(10f)` sizes the grid spacing.
- `r_2.a()` feeds the XPopup border radius.
- `l_2.a(window)` and `l_2.b(activity)` run once the view is set up.

`Logger2` comes from a `logger` package, and `hide`/`show` come from `viewext`. Nothing about these names tells a reader what happens, and the other screens I'm touching use the same short forms. So the problem is readability and consistency, not a runtime fault.

I'll replace each call with the library's named equivalent, matching by role:
- `d_2.a` becomes `ColorUtils.getColor`.
- `p_2.a` becomes `ResourceUtils.getDrawable`.
- `s_2.a` becomes `SizeUtils.dp2px`.
- `r_2.a` becomes `ScreenUtils.getScreenWidth`.
- `l_2.a` becomes `KeyboardUtils.fixAndroidBug5497`.
- `l_2.b` becomes `KeyboardUtils.fixSoftInputLeaks`.

The `l_2` mapping matches what I'm doing in `SearchFragment`, where the same two calls sit in the same delayed-then-immediate pattern. There, `l_2.e` becomes `KeyboardUtils.hideSoftInput`. The drawable and colour mapping matches `HotSectionAdapter`.

I'm not wrapping these in a local helper layer or adding extension functions. The library classes are already on the classpath, and `KeyboardUtils` is already imported directly in `ChatGameFragment`. Calling them directly keeps every screen uniform and avoids a second set of names to learn.

The imports for `Logger2`, `hide` and `show` move to `app.log` and `app.util`. `ChatGameFragment` is also moving `Logger2` to `app.log` in this pass, and `HotSectionAdapter` is moving `hide`/`show` to `app.util`. The call sites here, such as `binding.tvError.show()` and `hide()`, stay as extension calls. `SearchFragment` is slightly different: it uses the non-extension `ViewVisibilityUtil.hide`/`show` in place of `visible`/`gone`. I need to check that the `app.util` extension forms exist with the same receiver shape used here.

There are a few edge cases to protect:
- The `r_2.a()` call maps to the screen width, so the confirm dialog's `borderRadius` receives a full screen width. That is a large radius. I'm keeping the value the call produced and not changing the dialog's look in this rename, but it deserves a separate look afterwards.
- `SizeUtils.dp2px(10f)` must still return pixels from density-independent units, so the three-column `GridSpacingItemDecoration` keeps its spacing.
- `fixAndroidBug5497` stays inside the `delay(100)` block, and `fixSoftInputLeaks` stays outside it, so the ordering relative to first layout doesn't shift.

Other files need the same treatment in this pass. That includes `SearchFragment`, `ChatGameFragment` and `HotSectionAdapter`, plus probably more screens that still import the short names or the old `logger`, `logging`, `viewext`, `views` and `ext` packages. In some of those files the logger, image and analytics call signatures also change (`ImageLoader2` parameter names, `UmengManager.onEvent`). I should search the project for any remaining `d_2`, `l_2`, `p_2`, `r_2`, `s_2` imports so nothing is left half-migrated.

A test should pin down the visible states of the screen:
- When text, email or type is blank, the submit button shows the `neutral_400` colour, the `shape_btn_grey` background and tag 0.
- With all three present, it shows white text, the `shape_login_btn_bg` background and tag 1.
- An invalid email sets `shape_edit_error_bg` and shows `tvError`. A valid one restores `shape_chat_card_bg` and hides it.
- The grid decoration spacing equals 10dp converted to pixels.

Beyond that, a compile of the module confirms that every identifier resolves.